Each Robolectric test class starts its own StandInServer in a setup method and shuts it down in tearDown. This boilerplate is repeated in every class and is easy to get wrong. The server's lifecycle should be handled once and the same way for every test class, so that no test can forget to stop it.

Today EngineerTest keeps a private StandInServer field. Its @Before method assigns it from new StandInServer().start(), and its @After method clears the "helpdesk.location" property and then calls mServer.shutdown(). The same pattern appears in OtherScreensTest, PushTest, PersonalTest, ClientRulesTest and the other test classes. Some of them have nothing else in their setup or teardown. I want StandInServer to act as a JUnit rule, so that starting and stopping happen around each test and the @Before and @After pairs disappear. For this, StandInServer probably has to become something like an ExternalResource that starts in before() and shuts down in after(). That needs a look in its own file.

In EngineerTest I declare it as a public final field marked @Rule. JUnit requires a rule field to be public. I drop setUp and the Before import. tearDown stays, but only to clear the location property. Rule teardown runs after @After methods, so the server now stops after the property is cleared, which should be harmless. The existing tests still have to pass, and the server still has to be started when each test body begins.